The members injector for DocumentOpenerErrorDialogFragment wraps almost every provider lookup in an explicit cast to the field's type, such as DialogController, RetryListener, BatchOperationQueue, Connectivity, DocumentPreviewChecker, DocumentOpenerLauncher and FeatureChecker. These casts add noise, hide the types the providers really supply, and can mask a type mismatch until runtime. The injectors for other fragments and activities are being cleaned up the same way. This injector should assign each provider's result directly, with its injection order and behaviour unchanged.

Today the injector checks the fragment for null and fetches the dialog controller from accountSessionProvider. It calls featureCheckerProvider.get() once and throws the result away, then fills dialogInjector, retryListener, entryStore, kindProvider, connectivity, openabilityChecker, openerHelper and featureChecker. Each value goes through a cast. When a provider is declared with its exact type parameter, the cast does nothing at compile time. It only turns a wiring mistake into a ClassCastException at runtime, where the compiler could have reported it.

I am dropping the casts on the assignments where the provider's generic type should already match the field: accountSessionProvider, fragmentMembersProvider, dialogProvider, connectivityProvider, documentPreviewCheckerProvider, documentOpenerProvider and featureCheckerProvider. I am keeping the EntryRepository cast on entryCallbackProvider. That provider's declared type probably does not match the field exactly, the related injectors keep the same cast for EntryRepository, and removing it could break compilation. I am also keeping the BaseDialogFragment cast on the dialogInjector write, because it states which class owns that field.

I am not changing anything else. The order of get() calls stays the same, including the discarded first featureCheckerProvider.get(), because callers may depend on the side effects of each provider call or on getting a fresh instance. This only compiles if each provider field is declared with the matching type parameter, so I still need to check those declarations in the class. The sibling injectors for DetailActivityDelegate, DocumentOpenerActivityDelegate and AddCollaboratorTextDialogFragment get the same treatment. A test should inject a fragment with stub providers and check that each field holds the stub's instance. It should also check that featureCheckerProvider is called twice and that a null target still throws NullPointerException with the same message.